In the freeway map fragment, the transparency value for the pager bar image sits in a local variable named `normalot`. The name is unclear and says nothing about its purpose. It should be named for what it is, the bar image's alpha, so readers understand it without tracing its uses. Behaviour must not change.

Inside the fragment's view setup, an int local called `normalot` is set to 150. It is used only to set the transparency of `pagerBarImage`. On SDK versions below 16 that goes through `setAlpha`, and otherwise through `setImageAlpha`. The nearby comment already says 150 of 255 makes the image partly transparent. The variable name does not say that, and its meaning is unclear, so a reader has to follow it down to the alpha calls to learn what it does.

I'll rename it to `barAlpha` in place. It stays a local holding 150, and both branches of the version check still pass it. I'm not promoting it to a constant or moving it elsewhere, because that would widen a purely local cleanup. Both uses are in this method, so there is nothing else to update, and no test needs to change since the alpha value and the SDK branching stay exactly as they are.